The dialog listener classes have names that say nothing useful. SubmitClickListener2 is only numbered after the click listener that creates it, so it is hard to see what it is for. It should get a name that tells it apart, and every place that builds it should use that name, so readers can follow the submit confirmation flow.

When the confirmation is built inside SubmitClickListener's handler, it sets a title, the tick icon and a message on outer.confirmDialogBuilder. Its positive button gets a new SubmitClickListener2(this) and its negative button gets a CancelClickListener. The name SubmitClickListener2 only says it is the second submit listener. I am renaming the class to SubmitFourListener, which fits the other listener names, and moving it into a file that matches. This is a pure rename. The constructor still takes the enclosing SubmitClickListener and keeps it in outer, so the class behaves exactly as before.

In this file the only change is the positive button, which now gets a new SubmitFourListener(this). The title, icon, message, negative button and the create().show() call stay as they are. Other code in the project probably refers to the old name too, so I need to search for every use of SubmitClickListener2 and update it. A compile is the main test. A UI check should also confirm that tapping the positive button still runs the same handler as before.